TrackSyncController calls methods that the login, resource and share helpers no longer have under those names: getUserId, isLoggedIn, getFormattedString, setShareBundle and handleActivityResult. Because of this, the track sync and track sharing code does not compile against the current helpers. The controller should use the account, resource and share-dialog methods as they are named now, so that the project builds and cloud sync and sharing of tracks work again.

The controller reads the user id through getUserId and gates sync on isLoggedIn. It builds the indexed unknown-error message with ResourceUtils.getFormattedString, hands the share bundle to the dialog with setShareBundle, and forwards activity results through handleActivityResult. The helpers it talks to have settled on different names. The new AccountManager exposes isLogin, getUid and getBduss. CarModeTrackFragment and TrackFragment are being moved onto isLogin, getUid, getBduss and ResourceUtils.formatString. So the controller is left calling names that probably no longer exist, and it won't build. I'm renaming the call sites rather than adding compatibility aliases on LoginManager, because the surrounding fragments are converging on one vocabulary, and aliases would keep two names alive for the same thing.

I need to keep the behavior otherwise intact. With an empty bduss or uid, no 4097 progress message goes out. When not logged in, the controller still calls finishSync(3, 0) and returns false. Error case 7 still formats in the index. For ShareDialog, replacing setShareBundle with share seems to mean the bundle is now handed over and the share starts in one call. I should confirm that this is what the existing flow expected and that it doesn't trigger a second share. A test should check three things: sync with a missing uid or token sends no progress, a signed-out start ends with status 3, and an activity result reaches ShareDialog.onActivityResult even when the dialog is created lazily.